The shop-second list items use bare numbers (1–9) for their view types. The same values are hard-coded again wherever the list is searched or the grid span is decided. These numbers must stay in sync with the adapter by hand, which makes mismatches easy. The type values should have one authoritative, named source.

VideoItem returns 6 from getItemType. Its removal code walks shopSecondFragment.list, looking for the first entry with itemType == 6, and deletes that index. ShopSecondFragment repeats the literal 6 in two loops that find the video item, and uses 9 to give goods items one grid column instead of two. SaleAdItem and FlipperAdItem do the same with 5 and 3, and the other items return 1, 2, 4, 7 and 8. The comments on GoodsTitleItem and CouponItem warn that their numbers must match what the adapter registers. Nothing enforces that, so one mistyped literal would quietly pick the wrong layout or remove the wrong row.

ShopSecondAdapter is where the layouts are registered, so I'll point every getItemType and every comparison at named constants on it. I won't define a separate enum or per-item constants, because those would create a second source that could drift. The names I plan to use are VIDEO_ENTITY, GOODS_ENTITY, GOODS_AD_ENTITY, VERTICAL_SCROLL_ENTITY, PAGER_ENTITY, WHOLE_ENTITY, BASIC_TITLE_ENTITY, PIC_ENTITY and COUPON_ENTITY. Each must keep the numeric value it replaces, so no behaviour changes. I still need to check that the adapter declares all of them with those values. A test should confirm that each item's getItemType equals the matching adapter constant. It should also confirm that the values stay distinct, since both the video removal and the ad removals rely on uniqueness.